The map touch handler loads the area-relation data through an opaquely named deserializer call that nobody can read or trace. That code should go through the project's readable JSON parsing entry point, so the grid-code lookup is maintainable and behaves the same as before.

When a polygon is touched and vm.areaRelation is still null, MapTouchListener reads "AreaRelation.json" from assets with ScreenUtils.readAssetText. It then builds an AreaRelation by calling d(AreaRelation.class, json) on a new Z1.m_2(). That name tells a reader nothing, so the lazy load is hard to audit. It also couples this class to an unclear type. I want this call site to use a clearly named parser, json.JsonParser, through fromJson(AreaRelation.class, json).

I'm keeping the argument order (class first, then text) and the cast to AreaRelation. Together with a matching signature, that keeps the change local and the result identical. The null-check caching of vm.areaRelation and the later handling of authorized county-level areas stay as they are. I still need to check that JsonParser exists with that signature and that other callers of Z1.m_2 are migrated too. A test should parse the bundled AreaRelation.json and confirm it yields the same populated AreaRelation as before, so the gridCode remapping still resolves.